The wallet jobs test checks only that an upload page opened from a campaign whose downloads are free is marked free. It never checks that a file of the campaign's asset type can actually be chosen there. When the campaign is an audio one, picking a .wav file should be accepted and its name shown. This matters because the file picker's type filtering is otherwise untested.

Right now the test makes campaign row 1's downloads free, signs in as 09120000026, opens the campaign's upload page through CampaignShowDF, and only asserts that tv_asset_free is shown. The file-choosing path on that page is never exercised. A campaign's asset type probably decides which files the picker takes, and a .wav arrives with the audio/x-wav MIME type, not a plain audio/wav. That variant could easily be rejected by a filter that matches exact types. I want to pin down that it is taken.

I'll set asset_type_code to "2" on the same campaign row, which I take to mean audio, so the one opened page covers both the free marking and the audio upload. I'll keep the page in a variable, click bt_asset_choose_file, and feed song.wav through the pickFile helper with a 2048-byte body. Then I'll assert that tv_asset_file_name starts with "song.wav". I use startsWith because the label may carry more after the name, such as the size. Changing the row before the page opens matters, since the page likely reads the type on load. The later check, where the charity owner lists the campaign's assets, still needs a look to confirm the type change doesn't disturb it.